Several fragments copy `this` into a local variable (often named `fragment`) before building an adapter or observer. They then call `fragment.getActivity()`, `fragment.getColor(...)` and similar inside lambdas. The alias adds noise and hides the fact that the lambdas simply use the enclosing fragment. The wanted outcome is cleanup with no change in behaviour: the alias goes, and the lambdas call the fragment's methods directly, the same as the surrounding code already does.

In the day picker's `initView`, `DaySelectFragment fragment=this` exists only so the adapter's bind lambda and the click subscriber can reach `fragment.getColor(...)` and `fragment.getActivity().getSupportFragmentManager()`. Java lambdas capture `this` from the enclosing instance, so an unqualified `getColor(...)` or `getActivity()` inside them refers to the same fragment. The alias is probably a habit carried over from anonymous inner classes, where a bare `this` would mean the inner object. Dropping it changes nothing at runtime: the same colour lookup, the same three `findFragmentByTag` calls keyed by class name, and the same hide/show transaction. I only need to check that `getColor` resolves to a method of the fragment or its base class, which it already must, since `fragment.getColor` compiles.

The same pattern appears in the month picker, the comment list, the step-1 info page, the gift list, the real-name auth page and probably more. I'll clean them together so the style stays consistent. In the auth page the RPSDK callback is an anonymous class, but `getActivity()` is called at the lambda level outside it, so it still resolves to the fragment. No edge cases change. A test would only need to confirm that the selected day is still highlighted and that a click still runs the same hide/show transaction on the year, month and day pickers.